The trip-detail page's one-time load, started by variant 5 of LaunchSuspendTask, still goes through its own dedicated TripDetailLoadTask class. Other launch sites are being moved onto shared multi-variant coroutine classes. This load should move too, so the same job is not defined in two places, while the page loads the same way.

Right now variant 5 of LaunchSuspendTask casts the view model to DeliverViewModel and launches app.delivery.TripDetailLoadTask(deliverViewModel, id, null, 15) in its viewModelScope. The same pattern of a one-off class per job is being removed elsewhere. GoodsActionLambda moves from GoodsCardTask to ActionContinuation 5 and BuyDemandActionCoroutine 1. DemandAction and ActionTask move to ConversationCoroutine. ActionContinuation already carries numbered variants, so the trip load probably maps to its variant 15. I keep the call exactly as it is: the same scope, the same arguments (view model, id, null continuation, 15) and the same launch mode 3. I only change the constructed class and add the app.account import.

The ComposeScreens doc for OrdersScreen should then name ActionContinuation 15 instead of TripDetailLoadTask. I still need to check that variant 15 really accepts a DeliverViewModel and a trip id and does the same load. I also need to check that nothing else builds TripDetailLoadTask before it can go. A test should confirm that opening deliver_trip_detail/{tripId} loads the trip once and shows either the rows or the error.